The update-check flow in the settings screen refers to its strings by raw integer resource IDs instead of named string resources. The same hard-coded IDs appear in many other screens as well. These numbers are unreadable, so nobody can tell which message a toast or dialog shows. They also break silently when the resource table is regenerated and the numbers shift. The wanted outcome is that every string these screens show is referenced by a meaningful resource name, while each message the user sees stays exactly as it is.

In SetSettingActivity's update check, the code shows a toast when the response has no "data" object. Otherwise it reads "update" with a default of 0 and shows one of three dialogs: a forced-update MessageDialog, an optional-update FourButtonDialog, or a "latest version" MessageDialog. If starting the download throws, it shows another toast. All of these texts except the title come from literal integers passed to getString or ToastUtils.showToast. Only the cancel button already uses R.string.button_cancel. The raw numbers are generated values, so they can point at the wrong string or at nothing after the resources are rebuilt.

My fix is to give each of those IDs a descriptive name in the string resources and reference it through R.string: update_check_failed, update_title, update_force_confirm, update_now, update_later, update_latest and update_download_failed. I'm not adding wrapper constants in the activity, because that would keep the magic numbers alive in another place. Every string name has to exist in the resource file and must hold the same text the old ID resolved to. Otherwise the user-visible messages change. This file already uses R.string, so it needs no new import. The other screens need the same treatment, and some of them need an import of the app's R class added. They include the photo selector, the seal and text settings, the password reset, SMS code fill, news, and the share listeners.

Behaviour must not change. The dialogs are still created lazily once, and the control flow and listeners stay exactly as they are. A test should confirm that each toast and dialog shows the same text as before, and that the resources compile with all the new names defined.